The room has no way to carry the cookie game's live state. Its pushes (types 7001/7002/7003, with time and msg) and its on/off switch reach no shared holder. So the game dialog cannot follow the pushes, and the room's game menu cannot hide the cookie game once the server says it is closed. Both should be able to observe this app-wide state.

AppViewModel today holds app-wide state: the current main tab, the pop-up counts, gangUpFollow, and the recharge order being paid. It holds nothing for the cookie game. The MQTT manager is going to always subscribe the game's topic and hand each message to the main thread. The room's game menu is going to read whether the game is on. Both need one place that lives as long as the app and that they can observe. BaseApp.viewModel is already that place, so I'm adding two MutableLiveData fields there rather than making a separate singleton. sugarGame carries the raw JSON string. sugarSwitch is a Boolean.

I'm creating sugarSwitch with no value, so it starts null. The menu checks `!= false`, so null counts as on. That keeps the game offered until the server actually reports it closed. Whoever sets these values from the MQTT thread has to post to the main thread or use postValue. The switch still needs to be turned off when a close message arrives, and I need to check where that happens. A test should pin down that an unset switch still lists the cookie game and that false hides it. I'll also update the header comment.